The "open HTML view" action does nothing unless the web server is already running, so users see no view when they trigger it first. The action should open the HTML view whenever a URL can be produced, bringing the server up on demand if necessary.

Right now `run` in `OpenHtmlViewAction` checks `webserver.isServerRunning()` first and only then asks `getHtmlUrl(htmlResource)` for a URL. When the server has not been started yet, the whole body is skipped, and the command silently does nothing. The point of the command is to show the page, so making that depend on some earlier step having started the server is the bug. My understanding is that `getHtmlUrl` starts the server itself when needed. I still need to confirm that in its definition, because the fix depends on it.

So I'm dropping the running check and always calling `getHtmlUrl`. I keep the empty-URL guard: if the server still can't come up, the URL is probably empty and we skip opening the view instead of passing a blank address to `getDesignPanel2().openHtmlView`. A test should check that with the server stopped, the view opens with the right URL and `m_title`. It should also check that an empty URL opens nothing.